Event sending promises callers a true/false "accepted" result, but that result is unreliable. Failures are already swallowed, and no caller can usefully act on it. Sending should be plainly fire-and-forget: a failed event is dropped quietly, and the API should not suggest anything more.

Right now EventSenderImpl.send opens an HttpURLConnection, POSTs the body and returns true only when responseCode falls in 200..299. Any exception is turned into false through runCatching and getOrDefault. DiagnosticsReporter.sendDiagnosticEvent passes that Boolean up to its own callers. Nothing can retry or queue an event on false, so the return value only looks like a delivery guarantee the SDK doesn't give. I'll make send return Unit and document that a failed event is dropped.

I'm keeping runCatching so a network or URL error still never escapes to the caller. I'm also keeping the read of responseCode, because that is probably what actually triggers the request with HttpURLConnection. The disconnect in finally stays. sendDiagnosticEvent drops its Boolean return and KDoc wording at the same time. Other callers and fakes of EventSender that return or assert on a Boolean still need a look. Tests should confirm that send doesn't throw on a bad URL or an unreachable host, and that sendDiagnosticEvent still posts JSON with type and gameId to the diagnostics URL.